The news list screen and its related screens use bare numbers for message event types (1, 3, 4, 5, 6, 8), for list item view types (1, 2) and for EventBus subscriber priorities (30, 40). Readers cannot tell what each number means without tracing where it is posted or defined. A renumbering in one place would also silently break the others. These magic numbers should be replaced with named values shared across the screens, and behaviour must stay exactly the same.

In NewsFragment, the click handler switches on the adapter's view type. Case 1 is a normal message row. It opens a chat unless the row belongs to the official user. Case 2 is a menu-access row, which checks for the "other relations" user. The EventBus subscriber runs at priority 30 on the posting thread and refreshes the list for event types 1, 8, 3, 4, 5 and 6, ignoring the rest. NewsOtherAct has the same numbers, and PrivateChatAct subscribes at 40 so it runs first. Nothing ties those literals together, so they can drift apart. I'll use MsgMain.ITEM_TYPE_MSG and ITEM_TYPE_MENU_ACCESS for the view types. For the events I'll use MsgEvent.RECEIVE, UPDATE_UNREAD_COUNT, SEND, UPDATE, DELETE and CLEAR, and for the priority MsgEvent.PRIO_NEWS_LIST.

Switch labels need compile-time constants, so these must be static final ints, not an enum. An enum would also change the MsgEvent constructor and every poster, such as MsgManager's new MsgEvent(8). The constants must keep the exact old values, and the case set must stay the same: six refreshing types, everything else ignored. Priority values matter too. PRIO_SESSION_PAGE has to stay above PRIO_NEWS_LIST so the chat page still runs before the list. I'll apply the same edits to NewsOtherAct, PrivateChatAct and MsgManager. A simple test should assert each constant's numeric value and that PRIO_SESSION_PAGE is greater than PRIO_NEWS_LIST.